The header card in the parent activity adapter sizes its blurred background image with animation-duration constants, `AnimationDurations.LONG_DURATION` by `AnimationDurations.SHORT_DURATION`. That reads as if timing values were being used as pixel sizes. It is confusing and fragile: if someone retunes an animation, the background crop silently changes. The background should be resized to an explicit width and height, 500 by 300, independent of animation timing. The single-letter bitmap variable in the uploaded-photo blur callback should also get a descriptive name so the code is easier to follow.

In the header binding, the adapter loads either the stored `profile_image` or `R.drawable.placeholder` through Picasso twice. The first load applies `backgroundTransform`, resizes, center-crops and goes into `ivBackground`. The second applies `imageTransform` at 300 by 300 into `ivStudentImage`. The background resize takes its width and height from `AnimationDurations.LONG_DURATION` and `AnimationDurations.SHORT_DURATION`. Those are semantically animation timings, not dimensions, so the coupling is wrong even if the numbers happen to work. I'll replace them with the literal 500 by 300 in both the profile-image and placeholder branches, matching how the student image already uses a literal 300 by 300.

I considered adding named dimension constants or a dimens resource. Inline literals match the existing style right beside them and keep the change small. Once both calls stop referencing `AnimationDurations`, its import in this file is unused and should go. Whether other classes still use `AnimationDurations` needs a look before anyone touches that class itself. Using 500 by 300 with `centerCrop` keeps the same aspect handling as before. Whether that matches what the old constants actually evaluated to still needs checking against their values, in case the visible crop shifts.

In the `onBitmapLoaded` target for the uploaded photo, the mutable copy from `FileUtils.createMutableCopy` is stored in `b`, blurred with radius 20 via `FileUtils.applyBlur`, and set on `ivUploadedPhoto`. Renaming `b` to `bitmapCopy` is purely cosmetic and leaves that behavior alone. To check the result, I'd confirm the background renders at 500 by 300 center-cropped for both a real profile image and the placeholder, and that the blurred uploaded photo still appears.